In the famous-enterprises list adapter, the child and group view binding casts the results of holder.getView(...) to View even though they are already Views. These redundant casts trigger lint/IDE warnings and add noise. The wanted outcome is the same behaviour with the unnecessary casts gone, so the binding code reads cleanly and warnings disappear.

In the child binding of FamousEnterprisesAdapter, leftViewBottom is fetched with holder.getView(R.id.left_view_bottom) and explicitly cast to View. The group header binding does the same for leftGroupView (R.id.group_left_view) and groupLine (R.id.group_line). Since each variable is declared as View, the cast does nothing at runtime. It is probably just the static checker flagging the redundant cast, assuming getView already returns View or a type assignable to it. I still need to confirm that return type on the holder before dropping the casts, or the code will not compile.

I'm only removing the casts that target View itself. The casts to TextView and ImageView on neighbouring lines, such as refreshView, shadowView and ivSelected, narrow the type and are still needed, so they stay. The odd spacing in the group-header declarations is left as it is, because I am only dropping the casts and not reformatting. Behaviour doesn't change. A compile plus a quick check that group headers and child rows render and expand as before is enough. No new test logic is needed.